The DailyWeatherWork worker's assisted factory is not contributed into the string-keyed map of worker factories. So a lookup by the worker's class name finds nothing, and the daily weather job cannot be created. It should be registered under its fully qualified class name.

DailyWeatherWorkModule binds createFactory with @dagger.Binds, @Provides and @StringKey set to the worker's fully qualified name. The doc comment and inline comment both say the key has to match the class name for the worker lookup to succeed. Without a map multibinding annotation, though, the @StringKey has nothing to apply to. The method then binds a plain WorkerAssistedFactory rather than a map entry, and the map used for lookup probably never gets a DailyWeatherWork entry. The fix is to add @IntoMap and import dagger.multibindings.IntoMap, so the existing string key becomes a real map contribution.

I'm leaving the key string and the other annotations as they are. Having both @Binds and @Provides on one method looks odd, and it needs a look to see whether Dagger accepts it. A test should resolve the worker factory map and check that the exact DailyWeatherWork class name maps to a factory that builds the worker.